The UI code calls the same helpers under several different names. Resource lookups, engine accessors, page-listener setters and text measurement each go by more than one name, depending on which class you open. This is confusing, and it makes the code hard to search and hard to keep consistent. The start-page controller should follow the one naming used across the project for resource lookups, the image cache, page-listener gravity and text-length measurement. Nothing should change in behavior: the same resource IDs, sizes, colors and drawables must reach the UI exactly as they do now.

The start-page controller reads a lot of resources through ResourceUtils. It uses getStringById for the empty hint, getDrawableById for the default icon, and getDimenPixels for almost every size: the ad height, item margin, padding, drag threshold, tab height, cell padding, footer and banner heights, and tab text offsets. It already calls ResourceUtils.getColor for the background, so the file mixes the old naming with the newer one. On top of that, it gets the banner image cache through getCacheHandle, toggles the page listener with setAlignment, and measures tab names with TextUtils2.measureWidth.

The other UI classes in the same effort show what the target looks like. AppDetailPage moves from getDimensionPx to getDimen and from getDimensionPxOffset to getDimension. PluginMenuItem moves from getSize(R.cpt...) to getDimen or getColor. Calls to getThemeManager, getDisplaySettings and getPreferences all become getSettings. So this file has to line up with the same names: getString, getDimen, getDrawable, getImageCache, setGravity and measureLength. If I leave this class on the old names, it either stops compiling once the old ones go away, or it keeps the split that the whole effort is meant to remove.

I keep this strictly to renames. Every resource ID stays exactly as it is, as does every argument and every surrounding condition. That includes the 2147483646 width passed to setSize, the (byte)1 and (byte)0 passed to the listener, and the scale modes 4 and 5. I could also take the chance to swap the numeric IDs for named R constants, as the other files use. But that would mix a mapping exercise into a mechanical rename and make it harder to check that nothing moved. The highlightColor field is read as a dimension, which looks odd for a color. It still needs a separate look, and I am not folding that into this pass.

There are a few points that need care. The static finals emptyHint, defaultAdvHeight and itemMargin are set up when the class loads. The renamed lookups have to behave the same there, so they must not depend on anything set up later than the old ones did. measureLength has to return a value that still fits into the short nameWidth; otherwise the assignment in the tab "new"-mark layout stops compiling or needs a cast. getImageCache must return the same CacheHandle type, and may still return null, because the banner code checks for null before calling getImage. The page listener's gravity must still be 1 while the page loads and go back to 0 in postCompletion.

defaultIcon is read in two places: the field initializer and the skin-refresh path. Both need the new drawable lookup. The tab-building loop shadows the tabHeight field with a local, and both read the same ID, so both need the new name. Other callers of the old ResourceUtils, AppEngine, TextUtils2 and page-listener names elsewhere probably need the same treatment, and a project-wide search should show what is left.

Testing should show that nothing visible changes. The start page should lay out with the same tab heights, padding, footer height and banner size. The empty hint should show the same string. Banner images should still come from the cache when they are present. While loading, the page listener should report gravity 1, and after postCompletion it should report 0. The "new" mark should still sit to the right of the centred tab name.